The dialog click listener builds its "request again" agreement dialog from raw integer resource IDs for its content text, title and button labels. These numbers are unreadable, and they break silently whenever resource IDs get reassigned at build time. The dialog should reference its strings by name, like the other screens being cleaned up, so it stays correct and readable.

In DialogClickListener, kind 0 casts the target to AgreementCallback. It loads the dialog body with getString(2131820898) and wraps it in a SpannableString that gets a span around a bracketed marker. It then passes literal integers to UiUtils.getStringRes for the title, the sure button and the negative button. Those integers only match the current generated R table. Once resources are added or reordered they can point at a different string, or at none, and the compiler cannot catch it. I'll replace each one with its named constant from the app's R class: splash_request_again_content, splash_request_again_title, splash_welcome_submit and splash_request_again_cancel. That means adding an import of com.pelrotia.avatar.R, as some of the other files in this sweep do.

I'm mapping by name rather than adding local constants or a lookup table, because aapt already generates exactly this mapping. I still need to check that each name resolves to the same text the number did. That matters most for the content string, because the span code depends on the marker being present and 6 characters long including brackets. If the marker is missing, start is -1 and setSpan throws. A test should open the kind 0 dialog and assert the title, body and both button labels, and check that building the body does not throw.